When a request fails with an IllegalStateException whose message does not start with a numeric code, for example "基类错误无法解析!", the activity's error handler crashes on a NumberFormatException and shows no error to the user. Such messages should show the no-network toast instead. Screen density on devices whose width in pixels is not a multiple of 360 also comes out wrong.

Right now onAfter treats every IllegalStateException as "code&text" and calls Integer.parseInt on whatever comes before the first '&'. Some failures carry free text with no code, so parseInt throws and the handler dies. I'll narrow the branch so it only runs when the message is an optional minus sign and digits, optionally followed by '&' and anything else. Any other message, including a null message (String.valueOf turns it into "null"), falls through to the existing no-network toast. I'm checking the message before parsing, not catching NumberFormatException, so the check states the expected format in one place. I'll apply the same guard, but with the '&' required, to the fragment's onError, which also needs split with -1 so "5&" keeps its empty text. A test should cover a message with no code, which must show the network_state_no toast, and "5&", which must show an empty toast.

In the density setup, widthPixels / 360 is integer division. It truncates, so 1080 gives exactly 3 but widths that are not a multiple of 360 lose the fractional part. Dividing by 360f keeps it, and targetScaledDensity and targetDensityDpi then follow correctly from it.